The screen's status and navigation bar setup calls ImmersionBar through methods whose names are unclear and do not read as the library's public API. It should use the library's normal, readable calls, with the bars, toolbar padding and light/dark icons behaving exactly as before.

Right now initActivity gets an ImmersionBar for the activity through a factory method with an unclear name. It then calls four more unclear methods. Going by how they are used, they make the bars transparent, treat binding.toolbar as the title bar, and set dark status-bar font and dark navigation icons. Each of those two calls takes 0.2f first and the uiMode != 33 check second. A final call applies everything. Nobody can follow or maintain this, and it probably does not line up with the library's documented methods. I am switching to with, transparentBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init.

The catch is argument order. The documented dark-font and dark-icon methods take the boolean first and the alpha second. Copying the old order would silently mismatch or fail to compile, so I swap the arguments. I keep the same 0.2f alpha, the same uiMode condition and the same call sequence. The other activities using this setup get the same treatment. MorseActivity also needs readable statusBarColor and navigationBarColor calls. A check should confirm the build compiles, the toolbar stays padded under a transparent status bar, and icons are dark only when uiMode is not 33.